In the popup, when one slot fails to load (for example, its context is not MainService, so the app lookup throws), that slot is logged and dropped, and every later slot moves up one position. The failed slot should stay in place and show empty so the layout matches what the user set up. Contacts are loaded in the background but read while binding on the main thread, and that shared access needs to be made reliable.

The loading loop in PopupAdapter wraps each slot in a try block. For an APP_KEY note it casts context to MainService and asks the sound controller for the ApplicationInfo. Any exception there, or elsewhere in the block, goes to the catch, which logs through Logger.logError and MainApplication.logException and adds nothing. The returned list is then shorter than the number of slots, and every item after the failure binds to the wrong position. I want the catch to add null, so the failed slot keeps its index. The loop already treats a null note as a legitimate entry, so this needs no new case. Adding null is better than skipping the slot and padding the list later, because order is kept at the point of failure. The comment above the cast should then say the slot is shown empty. ItemPreviewAdapter has the same loop, and I'm making the same fix there so the two adapters agree.

Separately, contacts is a plain HashMap that the background load fills while onBind reads it on the main thread. I'll wrap it in Collections.synchronizedMap, which covers single get and put calls. Two things still need checking. Any iteration over the map needs an explicit lock on it, and the field is not final, so a later reassignment must also be synchronized. A test should make one slot's load throw and check that the list length still equals the slot count, that the failed index holds null, and that later notes keep their indexes.